The landing screen fragment is named LandingFragment2. The "2" suffix tells readers nothing, and the name is easy to confuse with LandingFragment, which is actually one of the renderers. Give it a descriptive name so it is clear that it is the fragment that hosts the landing screen.

Today ScreenRegistry maps the "LiveTV" screen to a factory whose compose method calls LandingFragment2.newInstance(screen). LandingFragment2 extends ScreenContentFragment and holds a LandingRenderer. The renderers include LandingFragment, PreLiveLandingFragment and TrialLandingFragment, all of which take the host fragment in their constructors. Having both LandingFragment and LandingFragment2, where one is the host and the other a renderer, is misleading. I want to rename the host class and leave the renderers alone, because renaming them would touch more code and is a separate cleanup.

The rename has to reach every reference. That means the class declaration and its newInstance factory, this registry's import and call, the three renderer constructors, LandingRenderer's field, constructor and comment, ScreenTracking.trackLanding's parameter type, and the cast in MegaActivity. Behaviour does not change. The fragment is still looked up by the "mega://live" tag and built with the same screen arguments. Other files probably refer to it too and need checking, for example layouts, manifests or any reflection by class name. A build that compiles, plus a check that the LiveTV screen still creates the fragment, covers this.